Bookshelf list items, cards, menus and dialogs get the application context for string and resource lookups by calling `ReaderApplication.initWebViewSuffix()`. That name says nothing about returning the application. Callers should use a clearly named accessor so the code reads correctly and nobody mistakes the call for WebView setup.

In the mark-list adapter, the VIP free-reading tip is built from several strings. One is chosen by whether the logged-in user is a VIP, another by whether the book type is 4 (listen or read). Then comes the formatted remaining time. Each of the first two strings is fetched through `ReaderApplication.initWebViewSuffix().getString(...)`. The name suggests a side effect tied to WebView, but the call is used only as a handle to the application for `getString`, `getResources` and `getApplicationContext`. Whether it does more than return the instance still needs a look at its body.

I'll switch every such call to `ReaderApplication.getReaderApplication()` and leave the string IDs and the conditions as they are, so the tip text does not change. The same swap is needed in `BookShelfListItem`, `BookItemViewHolder`, `BookMenu`, `ColCard_Books`, the category cards, `Feed4HorBooksGroupCard`, `LuckyDrawDialog` and `AdvRewardDialog`. I also need to grep for any remaining callers. A test should check that the VIP/non-VIP and listen/read tip text renders the same as before.